Opening the news pager is awkward because callers must hand over an ArrayList of graph IDs, even when they already hold a plain read-only List. That forces needless copies or casts at each call site. Both the intent builder and the start helper in the companion object should accept any List of graph ID strings, so callers can pass what they have.

Right now the companion object's getStartIntent and startActivity both declare graphIdList as ArrayList<String>. Neither one needs anything specific to ArrayList. startActivity only forwards the list to getStartIntent, and getStartIntent passes it to BundleManager().attachGraphIdList before attaching the news id, the folder flag and the folder position. Widening the parameter to List<String> is the smallest change that frees callers from building an ArrayList. The other approach would be to convert at every call site, which spreads the same copy around the codebase.

What I still need to check is attachGraphIdList. If it takes an ArrayList, or puts the list into a Bundle with something like putStringArrayList, it either has to accept List and copy internally, or I copy here. That decides whether this is a single-file edit. Since startActivity is @JvmStatic, Java callers that pass an ArrayList keep compiling. Kotlin callers that pass an ArrayList also keep working. A test should build the intent from a plain listOf(...) and confirm the extras read back in the same order as the input.